The image view binding inflates its layout and looks up its child with raw integer resource IDs. Those numbers mean nothing when read and break whenever resource IDs are regenerated. The binding should refer to the layout and image child through the generated R class so it stays correct.

Right now `ImageViewBinding.inflate` passes a hardcoded integer to `inflater.inflate` for the layout. It passes another hardcoded integer to `ViewBindings.findChildViewById` for the `AppCompatImageView`. That same child number is also assigned to `viewId` for the error path, where `getResourceName` turns it into a readable name. These values only hold for one particular build of the resource table. If a resource is added or removed, the numbers can point at the wrong layout or ID, or at nothing at all. It also makes the code impossible to read.

The fix is to import the app's `R` and use `R.layout.image_view` and `R.id.image_view`. The lookup ID and the `viewId` reported on failure must stay the same symbol, so the error message still names the missing child. Everything else keeps its current behaviour: the `ConstraintLayout` cast, the fixed variant 1, and not attaching to the parent. The other binding classes and the Kotlin inflater need the same treatment. A test should inflate the binding and assert that the image view is non-null. Ideally it would also check that a layout missing the child throws with the `image_view` resource name.